The adapters look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The inbox adapter's view holder, and many other adapters, should reference the generated `R.id` entries so that view lookups resolve and the project builds.

The inbox adapter's `MyViewHolder` constructor binds `tv_name`, `tv_message`, `tv_date`, `iv_CircularImageViewChat` and `cv_parent` through `R.ViewIds.*`. Android's resource compiler places view IDs in the nested `R.id` class, so these references probably fail to compile, and even if they did compile they would not be the IDs the inflated layout carries. Where `ViewIds` came from is unclear, but the fix is the same either way. I could add an alias class named `ViewIds`, but that fights the generated `R`. Pointing each lookup at `R.id` with the same field names is the direct correction.

The same pattern exists across many adapters. Some use a bare `ViewIds.x` together with an `import com.db.nascorp.demo.R.ViewIds`. Those imports have to go along with the references, or they will be left behind unused. The ID names stay the same, so every layout still needs to declare those exact IDs. A useful check is to inflate each item layout in a test and assert that every view the holder binds is non-null.